The Navigator action test sends the PRINTMESSAGE sub-action a configuration that gives only a messages list. PRINTMESSAGE now also takes debug messages, so the test should pass a debugMessages entry too. That keeps the test in line with the current configuration shape, so it checks real behaviour.

ICNActionTest builds a JSONArray of sub-actions. The PRINTMESSAGE entry carries only a "messages" array holding "Navigator". CHECKOBJECTSTOREEXISTS and TESTCONNECTION follow, and the array is run against ICNSubActionsTest's log, local config and a fresh globalContext. PRINTMESSAGE's parameters probably now include a "debugMessages" array. A config without that key would test an incomplete setup, or fail if the key is read as required. I'm adding an empty "debugMessages" array. An empty list makes the test match the expected configuration without changing what gets printed, and the assertions on "Navigator" stay valid.

The shared test configuration in ICNSubActionsTest also needs isDownloadFromGitHubDisabled, which returns true. The config interface probably gained that method alongside this work, and disabling the download keeps tests off the network. The other sub-action configs stay as they are. The test should still pin down that the combined action completes, with the same result and context checks as today.